The parallel benchmark has fallen behind the shared benchmark framework. It still relies on the old work queue and on the old runBenchmark/printResults/getPendingFlag hooks, so it cannot be driven the way the other benchmarks now are. Its output is also wrong: row 0 of the product matrix is never computed and prints as zeros. The printed matrix breaks lines by row index instead of every ten values, and it ends without a newline. The benchmark should run under the common framework and print a correct product in a regular layout that can be checked.

Today ParallelBench builds a TaskQueue, fills it with add, and runs through runBenchmark, which loops on getPendingFlag, then printResults. The framework base class Benchmark now declares setup, run and verify as abstract and gives nextIteration as the per-round time-limit check. Work items now travel through a BlockingQueue whose take hands back a plain object that the worker casts to Task. kxmlBenchmark is being moved onto the same names. So ParallelBench has to switch to BlockingQueue with put, rename runBenchmark to run and printResults to verify, and loop on nextIteration. I should check that its setup entry point also matches the new abstract signature and that the err/out streams it uses are the base-class fields.

The multiply bug comes from the loop that queues ParallelMultiply tasks. Offsets run from 1 through stride inclusive. Each task probably handles rows offset, offset+stride, and so on. So offset 0 is never queued and row 0 of matrixC is never filled, which the existing comment even admits. Offset stride only repeats rows that offset 0 would have covered, apart from row 0. Running offsets from 0 to stride-1 gives each row to exactly one task. The pending count is still stride, since the number of queued tasks does not change. That matters because the count is set before queuing so that the wait on c ends correctly. I keep that ordering.

The print loop in verify tests i % 10, the row index. Every element of a row whose index is divisible by ten gets a line break in front of it, and other rows run together on one line. I want a break every ten values in row-major order, so the test becomes (i*size+j) % 10 == 0. I also add a final println so the output ends cleanly. A cheaper option would be one row per line, but the current code clearly aims for ten-value groups, so I stick with that. The first value still gets a leading newline, since index 0 is divisible by ten. That looks intentional.

The worker threads are told to stop with FinishWorkerTask items queued from verify, one per thread. That stays as it is, only using put. The handler's cast from take is safe only if everything queued is a Task subclass. ParallelMultiply, ParallelMergeSort, ParallelMergeSort1 and FinishWorkerTask probably already extend Task, but I'll confirm. Task now extends a Node type, so they need to fit under it. The merge-sort queuing changes only in method name, and its block arithmetic is not touched.

A test should run the multiply on a small known pair and check that every cell of matrixC, including all of row 0, equals the serial product. It should also set threadCount so that stride divides the size unevenly, which exercises the row split. For output, it should check that values appear ten per line no matter the matrix size and that the text ends with a newline. A run with a short time limit should confirm that run stops once nextIteration returns false and that verify lets the workers exit.